In the episode stream list, the player options behave inconsistently depending on where they are opened from. In the player-choice sheet, MX Player and web cast go through listener classes whose names (a download-dialog listener and a comment-submit listener) have nothing to do with playback. Direct play goes through the adapter's own play routine. Casting needs the row's image view passed in.

I want MX Player, web cast and in-app playback to start the same way from every entry point: this sheet, the quality dialog, and the Easyplex option. Each should launch from the fragment's activity with the chosen link and the episode. Casting should not depend on the list row's image.

In `MediaSourceCallback`, when a cast session is connected, the code takes the first `QualityItem` link. It also reads `streamListAdapter.binding.image`, a `GridItemImageView`, and hands both to `EpisodeFragment.castEpisode`.

When there is no cast session, it reads `getStreamSourceDialog()` from `configStore`. A value of 1 opens a bottom sheet. In that sheet, VLC uses `PlayerOptionClickListener`. MX Player uses `DownloadDialogClickListener` with a trailing 2, and web cast uses `CommentSubmitClickListener2` with a trailing 3. Those integers are unclear selectors, and the class names say nothing about players. Any other value calls `StreamListAdapter.playLink` with the source holder, history, position and first link.

The root problem is that each player launch is spread across single-purpose listener classes and the adapter's play routine. `QualityDialogClickListener2`, `QualityItemClickListener` and `EasyplexPlayerClickListener` each repeat the same idea with their own classes.

I'd rather have one shared entry per player, taking the activity, the link and the `Episode`. The two sheet options then become short inline click handlers: launch the player, then `dialog.hide()`. That replaces another pair of listener classes with integer flags. It keeps the sheet readable, and the quality-dialog path can do exactly the same with the picked `which` row instead of index 0.

The cast call drops the image argument. The row's image binding is not a natural dependency for starting a cast, and the quality-dialog path has no row image to offer anyway. VLC and Easyplex keep their existing listeners here, and Easyplex still receives history and position in its constructor.

There are some edge cases to keep in mind:
- Every branch still reads `links.get(0)` without a check. The no-chooser path already assumed a non-empty list, and the new code makes the same assumption.
- The episode is now taken as `sourceHolder.getEpisodes().get(0)` rather than derived from `position`. I need to check that the holder's list really has the intended episode first. Otherwise the wrong episode's metadata would travel with the link.
- Dropping `playLink` also means `history` and `position` no longer reach direct play from this class. I need to check whether `playLink` did something with them, such as resume or history bookkeeping, that the shared path must cover.

Other code has to change as well:
- `castEpisode` loses its image parameter, so every caller needs updating, and `QualityDialogClickListener2` moves from `PlayerFragment.castSelected` to `castEpisode`.
- That class also moves from `handler.owner.handler` to `handler.owner.adapter`, since that is where the fragment lives.
- The `GridItemImageView` import and the two old listener imports go away here. The listener classes themselves can probably be deleted once nothing references them.

A test should show that, with the chooser setting at 1:
- tapping MX Player launches it with the first link and first episode, then hides the dialog;
- tapping web cast does the same for the web caster.

With any other setting, the app player should be started directly with the first link. With a connected session, the cast call should receive the link, holder and history without any image view.